The info-section screens hardcode full API endpoint URLs at each call site, and the hosts differ from screen to screen. Pointing the app at a different server, or fixing one endpoint, means editing many scattered literals. Every endpoint should come from one shared place so the server can be changed consistently.

In InfosHelpActivity the background task posts m_paramList with Utils.postHttpSSL_euckr. It picks a literal https URL by m_nFocusedInfoKind: InfoPrint.asp when it is 1, InfoCost.asp when it is 2. The other info activities do the same with their own literals, and their hosts are not all the same. That inconsistency is the real problem, because a server move would need every literal found and edited, and one could easily be missed. I'll reference shared constants in GlobalConst, URL_INFO_PRINT and URL_INFO_COST, and add the import.

I'm choosing constants over building URLs from a base host plus path at each call site, because some paths repeat across screens. CartDetail and MyOrderGoodsDetail, for example, appear in several activities, so one name per endpoint fits best. The branch conditions and request handling stay as they are. GlobalConst probably needs these entries defined, and that still needs checking. A test should confirm that each kind value posts to the intended endpoint.